In CodeAccessActivity's onResume, the local variable holding the "sms" extra is called smsIntent. That suggests an Intent object, but it holds the message text. Give it a name that says what it holds, so the access-code parsing reads clearly and isn't misread during later work. Behavior must not change.

In onResume, the code reads getIntent().getStringExtra("sms") into a String named smsIntent. It checks that the string is non-null and non-empty, then runs the pattern "(.*) ([A-Z0-9]{3} [A-Z0-9]{3})(.*)" over it. Group 2 has its space stripped to give the six-character access code. The value is the SMS body, not an Intent, so the name misleads anyone reading the regex handling. Other files in this cleanup drop needless casts and unused imports in the same readability spirit. Here the only issue is the name.

I am renaming it to smsText and updating its three uses: the null check, the isEmpty check and the pattern.matcher call. The extra key "sms" stays the same, so whatever sends the intent does not change. The regex, the group index and the field-filling logic are also unchanged. A test that passes "...codigo AB1 2C3 para..." as the extra should still produce "AB12C3". A null or empty extra should still skip parsing.